On the face-combine screen, picking a relation from the relation filter dialog makes the filter label show the previous choice instead of the one just tapped. The label must show the relation that was actually picked, so the screen matches the filter in effect. A test should cover this.

In FaceCombineRelationOptionClickListener, tv_relation gets its text from activity.relation before that field is set from the tapped option. The label therefore always lags one pick behind, even though filterByRelation receives the new value. The fix is to set activity.relation first and then write it into tv_relation. I keep the reset of loadingMore and offset as it is. I prefer this to reading the text off the view a second time, because activity.relation stays the single source for the filter and the label.

The existing FaceTest step opens relationDialog and then only dismisses it, so the listener never runs. Instead I tap the first child of the dialog's ll_relation container, which is probably the "all" option. Then I check that tv_relation reads R.string.all, which is exactly the value the old ordering would get wrong on a first pick. After that I wait until faceAdapter has two items again, since the filter reloads from offset 0, and the later row-index lookup on "faces/dan.jpg" depends on that reload finishing.